The quote module's stock-picking screens reach shared quote services through the helper QuotationHelper. That covers follow-status reporting, the login gate before adding to the watchlist, stock lookup and the app context used for toast strings. That entry point is being replaced by QuoteManager, with getAppContext() in place of getContext(). The JZJX stock list fragment and its sibling list, detail and ranking screens should call the new entry point. Their behaviour must stay as it is, so the old helper can eventually go.

Today JZJXStockListFragment calls QuotationHelper.getInstance().sendFollowStatus(XuanGuHomeType.JZJX.value) right after registering its scope listener. When the user taps the optional action on an item whose stock is not in StockWatchlist, it gates the add through QuotationHelper.getInstance().navigateIfLoggedIn with a ConfigCallback. After a successful login it checks StockWatchlist.isUnderLimit(). If the list is full it toasts add_stock_failed and returns. Otherwise it adds item.toStock() and toasts text_added. Both toast strings come from resources on QuotationHelper.getContext().

The work is a mechanical move to QuoteManager. getInstance() keeps the same instance methods. The static context accessor becomes getAppContext(). I keep the flow and its ordering exactly as it is. The limit check stays inside the callback, after login, and the early return on a full list stays too. I also keep the same string resources. I won't add a compatibility shim that keeps QuotationHelper forwarding calls. The goal is to stop depending on it, and leaving a thin alias would just hide leftover callers. Only the QuotationHelper import and its call sites change; everything else in the file stays as it is.

The same swap has to happen in the sibling fragments: DuoKongListFragment, LHBStockRankingFragment, DZJYStockDetailFragment and BKZLZJHomeFragment. In the DZJY fragment it also covers findStock and the remove-stock toast. In the BK fragment the old helper's getStock call needs its QuoteManager counterpart, which still needs a check. It's worth searching the module for any other QuotationHelper references. A test should pin down three things. Adding from the JZJX list when logged in and under the limit adds the stock and shows text_added. At the limit it shows add_stock_failed and adds nothing. Opening the page still sends the JZJX follow status.